On the account-deletion verification-code screen, the SMS request keeps running after the screen goes away. Its callbacks can then fire against a view that is already gone. The request should be cancelled together with the presenter's other work when the view is torn down.

Right now the SMS request in VCodeLogoffPresenter is started by calling subscribe with a DisposableObserver and nothing is kept. That call returns Unit, so the observer is never recorded and the presenter cannot cancel it. If the user leaves the screen while the getSMS call is still in flight, onError or onNext still runs. onError even posts to the main looper, and that can touch a detached view and hold it in memory. Switching to subscribeWith gives the observer back as a Disposable. I can then pass it through let into addDisposable, which presumably comes from BasePresenter and is cleared when the view detaches. That is worth checking.

I prefer this to keeping a field for the subscription and disposing it by hand, because it uses the presenter's shared lifecycle handling. The observer's body stays the same. One gap is left: a Runnable already posted to the Handler before disposal still runs. A test should confirm that detaching the view before getSMS emits leads to no view callback.